The doctor's team page has no end-to-end test, and member deletion misbehaves there. After a member is deleted while a search is active, clearing the search brings the deleted member back. A long press that deletes a member also opens that patient's home page. I want both behaviours fixed. I also want a test where a doctor invites patients into a team, picks the team, and checks four things: members sort in pinyin order, search narrows the list, tapping opens the patient, and long-press deletion sticks both locally and on the server.

The test base class can already open activities, find text in laid-out views and wait on Rx calls with get and await. It has no way to tap a choice in the action sheet the team tab shows. It also cannot put patients into a team, and the new test needs both. I'm adding two helpers. The first waits until the fragment tagged "actionSheet" is attached and its dialog exists, then clicks the matching text in the dialog's decor view. Waiting matters because the sheet is probably shown asynchronously, so getDialog can be null at first. The second calls doctorApplyCreate through the real RetrofitHelper server once per mobile and blocks via get, so the invites land before the UI loads.

The fragment needs fixing as well. The delete handler removes the card from mListItem but not from sourceTeamUser, the full list the search filters from, so clearing the search restores it. The long-click listener returns false, so the click also fires and opens the patient. I'll remove the card from sourceTeamUser and return true. The test should check ordering by adapter position, a single match after filtering, the userID extra on PatientHomeActivity, and absence after the search is cleared. It should also poll doctorTeamUser until the member is gone while the team stays non-empty.